Confirming the delete dialog for a reminder in the list does not reliably remove it: the confirm action and the handler that performs the deletion do not line up. Confirming should delete the reminder in both item branches, so users can actually remove reminders.

In both branches of the click handling, I build a `ReminderToggleHandler` with kind 0 or kind 1 and hand that object straight to `PopupDialogs.showDeleteConfirm` as the confirm callback. The handler is invoked with a Boolean flag. The dialog's confirm parameter is probably a plain no-argument action. So the handler either does not fit that parameter, or it never receives the flag it needs to know the user said yes. In either case the delete does not go through as intended.

I will leave the dialog API and the handler's signature alone, because other callers may depend on both. Instead, at each call site I pass a small lambda that calls `onConfirm(true)`. That keeps the title and message texts, and the different handler kinds per branch, exactly as they are. Both branches need the same fix. A test should check that confirming the dialog invokes the handler once with `true` for kind 0 and for kind 1. I still need to check what dismissing the dialog does.